The job tests for the wallet screens each carry their own private copies of the same helpers: a check for whether a screen shows some text, code that seeds a bank card, a search for a button by its label, and a routine that signs in, opens the withdraw screen and waits for the bound card to appear. The bank card list test repeats all of this. I want these tests to share one set of helpers, so they read as short scenarios and stay consistent. Behaviour under test must not change: choosing a card still returns it to the withdraw screen.

Today BankcardListActivityTest defines addCard, which builds a cards row field by field, and shows, which wraps withText and turns its AssertionError into false. The test signs in as 13800000001, seeds two cards (9001 ICBC and 9002 ABC), builds WithdrawActivity with Robolectric, and polls with executePendingBindings until the ICBC number appears. It reaches the "选择银行卡" row and the card row by casting withText's parent to View. WithdrawActivityTest has near copies of shows and of the open-with-card setup, and FansOrderActivityTest has a near copy of shows. That duplication is the cause, so the fix is to move these pieces into Screens rather than keep patching each class.

In this test I import shows from Screens and drop the local helper. The sign-in, build and wait sequence becomes the shared withdraw opener, which WithdrawActivityTest now uses too. It probably seeds card 9001 with the ICBC number, as openWithCard did, so I no longer add that card myself. I still add a second card, 9002, so the list has two items. I write the row inline with fluentPut, because a one-off seed does not need a helper. Finding a row by its text goes through a shared row helper in place of the getParent casts, and the withdraw test uses the shared button lookup in place of its own tree walk.

There are edge cases to check. My extra card is added before the opener runs, and the opener signs in. I need to confirm that sign-in does not reset the cards table, or the list will show only one item and waitFor will spin. I also give 9002 the same number, 6222020000000000000, and the same bank name as the seeded card, so the two rows look alike. I need to check that the row lookup reaches the row the test means, because only the final cardId assertion of "9002" tells the two apart. The list still needs its measure and layout calls before the lookup can find rows.

The test should still pin down these points. The chooser is started for result with key 2. The card list reaches two items and shows 中国工商银行. Tapping a card finishes the list. Feeding the result back makes the withdraw screen show the number and set cardId to 9002. The other test classes that lose their local copies, such as WithdrawActivityTest and FansOrderActivityTest, need their imports trimmed and should be rerun against the shared versions.